The reminder and camera protocol loaders fill in ProtocolResponse by calling setCode, setMsg, setData and getCode explicitly. That style reads like Java, not idiomatic Kotlin, and it clutters code that is otherwise simple parsing. I'd like these call sites to use plain Kotlin property access on code, msg and data. Behaviour must not change: same codes, messages and data for every reply.

In loadMedicineReminder the response gets its code from result?.optInt("code"), or 600 when there is no result. If isSuccess holds and the "values" text contains "key was get value failed", the code is forced to 600 with that message. Otherwise data comes from the "values" object and msg from "msg". A non-success code gets "parseRttResponse fail: data is null" when the code is 600, otherwise the result's msg or an empty string. Each of these steps goes through an explicit setter or getter call. I'll switch every one of them to property syntax, response.code, response.msg and response.data, and leave each condition and value exactly as it is.

I'm keeping the data expression wrapped in parentheses so the multi-line let block stays intact. This only compiles if ProtocolResponse exposes code, msg and data as properties, which I still need to confirm. The same mechanical edit goes into loadHandWashingReminder, loadReminderList and the camera setters, keeping the camera setters' isSuccess() calls as they are. A test should pin down the three outcomes: a null result giving 600 with the "data is null" message, the "key was get value failed" override, and data being parsed on success.